The test-section settings screen maps its state straight to the UI unchanged, while related view models now take their initial state or UI mapping from the shared one-argument function dispatcher. This screen should use that shared mapping too, so its UI behaviour is defined in one place.

Today SettingsTestSectionViewModel builds its initial ToggleState from preferences and a string resource: the fake letters string, the test server and test letters flags, the deeplink scheme, and whether the letters string is non-empty. Its UI mapping is the identity lambda. Neighbouring view models such as TestSectionDialogViewModel, BalanceViewModel and SubPartnersReportViewModel now delegate their initial state or mapping to SwitchFunction cases. Keeping an inline identity here means this screen's mapping can drift from the shared one. I'll replace only the mapping with SwitchFunction(26) and cast the result to ToggleState. The initial-state builder and the dispatchers stay as they are.

Case 26 probably returns the state unchanged or an adjusted copy, and I still need to check what it does. If it ever returns something other than a ToggleState, the cast fails at runtime. A test should build the view model with known preference values, including an empty and a non-empty fake letters string, and check that the UI state has the fields case 26 is expected to produce.